Several Robolectric job test classes each keep their own private copy of the same helper. It launches the app and waits for the log-in form, and some classes also keep a log-in helper that fills the form and waits. The copies can drift apart and clutter every test. The wanted outcome is one shared way to reach the log-in form and log in, used by all the tests.

Right now SignUpPaymentJobsTest has a private loginForm() that calls run.launch() and then run.runUntil for a LoginActivity whose form AppStart.loginFormShown reports as shown. PushJobsTest, LoginJobsTest, BillingJobsTest and TransactionsJobsTest repeat that code word for word. Billing and Transactions also copy a logIn helper that types the credentials, idles two seconds past the rapid-click guard, taps btnLogin and runs until a condition holds. Every class already holds an AppRun as run, so the helpers belong there. AppRun gets loginForm() and logIn(user, password, done), with the imports they need. A shared base test class would be the other option, but these tests already compose around AppRun, so I keep that pattern.

In this file I point partialSignUp() and billingStep() at run.loginForm() and delete the private copy. Their own typing and idling stay as they are, because they don't end in a simple runUntil. The existing tests should pass unchanged, and that is the check that the moved helpers behave exactly as before.